Several Robolectric test classes each carry their own copy of the code that closes the DBManager singleton's database and clears the singleton before a test. A new main-screen test needs the same reset. We want one shared way to start each test on a fresh database, so the copies cannot drift apart.

Right now HomeSummaryTest.setUp, HistoryTest.setUp, MeasureTest.setUp and RecordRulesTest.restartDb each do the same thing. If DBManager.getInstance() is non-null, they use ReflectionHelpers to read the private "mDb" SQLiteDatabase and close it. Then they null the static "mSingleton". They have to, because DBManager outlives each test's application. The copies already differ in small ways, such as MeasureTest's cast style. The new main-screen test would be one more copy. I'm moving this into AppDriver as a static freshDatabase(). The tests already static-import AppDriver.* for grantPermissions, openMain and idle, so one call replaces each block.

The logic itself stays as it is, null check included, so the first test of a run, when there is no singleton yet, still works. RecordRulesTest keeps calling DBManager.startup afterwards. Each file then drops its now-unused SQLiteDatabase import, all but HomeSummaryTest also drop their ReflectionHelpers import, and AppDriver gains the DBManager and ReflectionHelpers imports. The existing tests should keep passing unchanged, which pins the behaviour down.